The ThoughtSpot collector can't join the build or the command-line tool yet. It needs the jdbc module to map a database type name, such as "postgresql", to both its kos:DatabaseType term and that type's default port in one call. Today the jdbc side gives only the port, so callers can't get the term alongside it.

Right now getDatabaseTypeDefaultPort looks up the name through KosTerms.DatabaseTypeEnum.lookup. It returns null for an unknown name, and otherwise reads the default port for type.getTerm() from the kos schema model. The term itself is thrown away. The ThoughtSpot collector probably needs both: the term for typing the connection it emits, and the port for filling in missing connection details. Asking it to repeat the enum lookup and then call the port method separately would spread the jdbc module's knowledge into that collector. So I'm adding a small immutable holder, a Lombok @Value class with the Resource and the Integer port, plus a getDatabaseTypeInfo method that does the lookup once.

There are two kinds of null to keep apart. An unknown name returns null for the whole info object. A known type whose schema entry has no port returns an info object with a null defaultPort. The existing port method stays as it is. Separately, the command goes into KosCollectorsMain and the @Disabled on ThoughtspotCollectorTest comes off. A test here should cover a known label, an unknown label, and a type with no port.